QuitDialog no longer builds against the shared renderer base class, which now takes its texture sets one by one. The renderer also reaches the dialog's quit message and more-games button as `message` and `reviewButton`, which QuitDialog does not offer. It needs to compile and expose both parts under those names.

Today QuitDialog hands `arrayOf(Assets.common)` to GlButtonRenderer as a single argument. That only fits if the last parameter is a plain array. The base constructor probably takes the textures as a vararg now, so the array has to be spread. The sibling dialogs get the same fix, and two of them pass `Assets.common` directly, which is equivalent. Separately, the renderer that drives this dialog reads `message` and `reviewButton`, while the class holds those parts as `messageItem` and `moreGamesButton`.

I could rename the existing fields, but they are probably used throughout this class's layout and touch code. Renaming would be wider churn than needed. Instead I add read-only getters that return the same objects. This matches the aliases being added to the other dialogs, and getters hold no copy, so nothing can drift. Because they read at call time, they are only valid once `init` has assigned the backing fields, and callers reach them after construction anyway. A test should check three things: a constructed QuitDialog loads with the common textures, `message` is the very object `messageItem` is, and `reviewButton` is the very object `moreGamesButton` is, so hit-testing on either name behaves the same.